In the recommended-users grid that opens from "more suggestions" on the explore screen, a recycled row can keep photos from the user it showed before. If a user with many photos scrolls away and the row is reused for a user with only one photo, the unused slots still show the earlier user's pictures and still open them when tapped. That presents someone else's work as this user's. Each row should show only the current user's photos. Slots that have no photo should be empty and do nothing when tapped.

RecommendedUserAdapter binds each RecommendedUserHolder to a user and fills the photo slots, such as item_suggestion_photo4_imageView. Each filled slot gets an image and a click listener that leads to that photo. As far as I can tell, binding only touches the slots the current user has photos for. Slots past that count are never reset. RecyclerView reuses holders, so a row first bound to a user with at least four photos and then rebound to a user with one still carries the old drawable and the old listener in slots two to four. The stale drawable is the visible bug. The stale listener is worse, because tapping it opens another user's photo.

The fix belongs in the bind path. Every slot is written on every bind: a slot with a photo gets its image and listener, and a slot without one has its drawable cleared and its listener set to null. I prefer this to hiding the extra slots with a visibility change, because the row layout should stay fixed. I also prefer it to avoiding recycling through separate view types per photo count, which would defeat the reuse the list depends on. If images load through an asynchronous loader, a pending load for an earlier user could still land after the clear. That needs a look, and the load for an unused slot should probably be cancelled as well.

Edge cases are a user with no photos, where every slot must be cleared, and a user with exactly as many photos as there are slots, which must behave as before.

The test should reproduce the reuse directly rather than rely on scrolling. I add a stub user with a single photo, sign in a fresh account, and open GridPhotoActivity through the suggestions link. I create one holder and bind it first to the explore pager user, whose fourth slot must have a click listener. Then I rebind the same holder to the one-photo user. After that, the fourth slot must have no click listener and a null drawable. A small helper finds each user's position in the adapter's list by id, so the test does not depend on the order of the list.